Several test classes each carry their own before/after hooks to reset shared state. These include running leftover queued work, clearing FileProvider's cached roots, resetting the share API's installed user and the recorder's sample clip. A new test class that forgets one can leak state into later tests. This reset should happen for every test without each class repeating it.

Right now the reset is spread across classes. MessageJobsTest runs later() after each test. ChatJobsTest nulls AliyunVideoRecorder.sampleClip. ProfileJobsTest reflects into FileProvider's sCache and clears it before each test, because the cached roots point at an earlier test's files directory. After each test it also resets UMShareAPI.setInstalledUser(null) and calls later(), since ButterKnife re-enables clicks by a posted runnable. Each fix only protects the class that has it, so the outcome depends on which class runs first.

I want one shared per-test reset that every test gets, rather than copying the hooks into more classes or forcing a common base class. That reset still needs careful ordering. Queued work should drain before static fields are cleared, and the FileProvider cache must be empty before a test builds content URIs. Once the hooks leave these classes, their imports become unused: later, After, Before, Field and FileProvider. I still need to check whether Map is used elsewhere in ProfileJobsTest. To check the result, I would run the message, chat and profile classes together in different orders and confirm that no clip, share user or stale file root carries over.